The app start-up initializer assumes the app's package is literally "com.example.app". It uses that string to decide whether code runs in the main process, as the fallback process name, and as the package reported to the crash service. Any build with a different application id is misjudged as a non-main process and reports the wrong package. The initializer also no longer lines up with the shared common module's preferences helper and config manager. It should compile against them, detect the main process and report the package from the running app, and get a proper device token.

Today getProcessName reads the process name and, if that throws, falls back to "com.example.app". isMainProcess compares the same literal with getProcessName, and the Bugly setup passes it to CrashReport.setAppPackage. When the real applicationId differs, every process, including the main one, fails the isMainProcess check, so anything gated on it is skipped. The fix is to use the runtime package name: BaseApplication.instance.packageName in getProcessName and isMainProcess, and application.packageName where the Application is already at hand. I keep the fallback's meaning intact: a failed read still yields the package name, so it still counts as the main process, as the comment on isMainProcess says.

The other edits follow from the common module. The preferences helper is SPUtil now, not SpHelper, so the import and the early SPUtil.getSharedPreferences(context) call change. SPUtil's companion builds its preferences from BaseApplication.instance when it first loads, and getProcessName now reads that instance too. So BaseApplication.instance has to be set before this initializer runs. That probably already holds, but I want to check it.

For Bugly's device id I call CommonConfigManager.getDeviceToken() rather than reading deviceToken directly. The getter is what fills the token from SPUtil, building a fresh one each time as the default, and writes it back. Reading the backing field probably skips that and could hand Bugly an empty value, or the field may not even be accessible. LiveEventBus.get for the IM connect events needs an explicit Boolean type argument, probably because the generic get cannot infer its type from the call alone. The payload stays true.

Tests should pin down a few things. isMainProcess returns true in the main process under a non-default applicationId, and false in a secondary process. When reading the process name fails, the result is still the package name. The package given to Bugly equals application.packageName. The device id sent to Bugly matches the token stored under the SPUtil key, and stays the same across two launches.